The voice-channel screen's theme and its composables (the channel screen, sign-in prompt, channel panel, talk button, participant row and the status-bar flag helper) live inside a Kotlin object. From Java and other JVM-level code they can only be reached through the object's singleton instance, which is awkward and differs from how the surrounding code expects to call them. They should be reachable as plain static members of the screen, while Kotlin callers keep using them exactly as they do today.

Right now `VoiceChannelScreen` is an `object`, so `talkTheme` compiles to an instance getter and every `@Composable` function (`ChannelScreen`, `SignInPrompt`, `ChannelPanel`, `TalkButton`, `ParticipantRow`, `ObserveFlag`) compiles to an instance method on the singleton. Any non-Kotlin caller has to go through `INSTANCE`, which is why the other call sites look wrong. I want them exposed as static members on the class itself.

I could move everything to top-level declarations, but that renames the JVM class to a file-facade class and forces every Kotlin call site that qualifies through `VoiceChannelScreen.` to change. Marking the members `@JvmStatic` keeps the object, keeps Kotlin usage identical, and turns the existing entry points into static ones on the class. On `talkTheme` it yields a static `getTalkTheme()`. On the composables the Compose compiler still appends its composer and change-tracking parameters, so the static signatures carry those as well. I only annotate the theme and the composables that outside code needs. The color constants such as `ColorText` and `ColorHint` I leave as they are unless a caller turns out to need them too.

The other files that reach these members through the singleton instance then call the static forms. I still need to check each of them. A test should confirm, probably by reflection, that the annotated members exist as static methods on the class, and that the Kotlin-side rendering of the channel screen behaves as before.